The kart class no longer builds against the rest of the race code. It still calls helpers and static members that have since moved or been renamed elsewhere in the project: the debug logger and event reporter, the angle-normalising helper, the current-track lookup, the coin field, the sound-enabled flag, the vehicle model library and the item manager. Until it is brought in line, nothing in the race package compiles. Kart should be updated to use the current APIs, and its driving, jump, pickup and item behaviour should stay as it is today.

Kart reaches out to many shared pieces. It logs through DebugLog.log and reports item use through EventReporter.report. It normalises yaw, pitch and steerAngle with AngleUtil.normalize. It picks jump windows by RaceScene.currentTrack.getId(), collects coins from RaceScene.coinField and credits them with RaceScene.addCoins. It checks Settings.soundEnabled, clones model 2 from ModelLibrary.getInstance().getModels(), and uses RaceScene.itemManager for reset() and findTargets(). Those names have moved. RaceScene now imports an Analytics class and calls Analytics.track. The track, sound flag and model library live under other owners. So the cause is plain drift: Kart was left behind when its neighbours were renamed.

The fix is to repoint each call, not to add shims. Logging and event reporting both go through Analytics, with log and report, and Analytics.itemEvent stands in for the old event constant. Angle normalising becomes MathUtil.normalize. MathUtil is already imported, so the AngleUtil and DebugLog imports can go. Current-track checks read Settings.currentTrack. The sound check becomes Settings.soundOn, and the model lookup becomes VehicleModels.getInstance().getItems()[2]. The item manager becomes RaceScene.effectManager, with findTargets kept and reset() replaced by resetVisibility(). I could instead keep thin aliases on RaceScene and Settings under the old names so Kart need not change. But that would leave two names for every piece of state, and the other files are already settling on the new ones.

Two of these need care. The coin field is now read from a RaceScene static called trackCamera, but it is still assigned to a CoinField and used for collect(this). The name is unclear, so I'll confirm its declared type is CoinField before relying on it. addCoins becomes addBonus. Both are called with the same hit count, but I still need to check that addBonus adds coins and not some other score. Likewise, resetVisibility may not do everything the old reset() did. It runs while the type 9 hurt effect is being set up, so a difference there would show up as stale or missing effect sprites.

updateTransform changes from private to package-private. Probably another class in the package now drives a kart's transform directly. The first-call seeding comment still holds, and so does the rule that launched karts skip it. Widening access should not alter its behaviour, but any outside caller has to respect the same ordering. That means position, yaw and pitch must be set first.

Edge cases to keep intact: the jump windows are open at both ends, so each covers two node indices per track id 0 to 3. The landing height read from trackIndex plus 1, 5 or 10 must still exist. The steer angle still clamps to ±0.392699 in move() and ±1.570796 for AI. A negative new heading still passes through normalise. If MathUtil.normalize wraps differently from AngleUtil.normalize, every yaw and steer value shifts, so I'll compare the two before trusting the swap. Type 11 still assumes a hurtEffect already exists.

Beyond this file, anything else still naming the old owners has to move too. BaseKart, RaceScene and the hall-scene config are already being reshaped alongside. A test should first pin down that the package builds. Then it should check a few things for a kart on each track id. Entering the jump window sets jumping, and only inside that window. Normalised angles stay within the same range as before for inputs around ±π. A coin hit still raises the player's coin total by the hit count. Item 8 still sends the rival off road for 10000 ms.